The listener that callers implement to hear the outcome of a UPI payment is called TransactionListener2. The "2" tells integrators nothing about its purpose. Give it a descriptive name that says it reports UPI transaction outcomes, and keep its callbacks and behaviour unchanged.

SabPaisaUpiPayment keeps a nullable TransactionListener2 and accepts it through setTransactionListener. Its class doc describes how the UPI app's answer maps onto the callbacks. SUBMITTED goes to onSubmitted and SUCCESS goes to onTransactionResult. Anything else, including no answer or a back press, goes to onFailure. The interface itself only declares onTransactionResult, onFailure and onSubmitted. The numbered suffix is the whole problem: it carries no meaning. I'm renaming the interface to UpiTransactionListener and leaving it in app.listener. A type alias or a deprecated subtype kept under the old name is another option, but I'm not taking it, because that would keep the vague name alive. I'm doing a clean rename and leaving the method signatures alone.

The field type, the setter parameter and the KDoc reference all change in this class. The callers have to follow. IntentUpiFragment and PaymentModesFragment create anonymous Kotlin objects, and the Java GatewayRulesTest uses an anonymous class. I still need to check the rest of the project, including any docs or samples, for leftover references to the old name. A test should show that a Java anonymous UpiTransactionListener still gets onTransactionResult with the status and transaction id. It should also show that the setter accepts the renamed type from both Kotlin and Java.